The non-catering shop menu still opens checkout through the old ConfirmOrderFragment in the com.baidu.lbs.waimai.confirmorder package. That confirm-order page now lives in the order module under me.ele.star.order. The shop menu's checkout should open the order module's page for the current shop, so that all entry points reach the same confirm-order screen.

Right now, when the cart can check out and ShoppingCartManager2 is not already submitting, the checkout handler calls the old ConfirmOrderFragment.toConfirmOrder(getActivity(), shopId). After that it sets the last commerce tag to this fragment's class name, so that the SHOPCAR_NEED_REFRESH handler reacts only when this page started the checkout. The order module's ConfirmOrderFragment takes a ConfirmOrderParameter object instead of positional arguments. I am switching the import to me.ele.star.order.fragment.ConfirmOrderFragment, importing ConfirmOrderParameter, and calling openConfirmOrder with a parameter that carries only the shop id. This matches the two-argument call it replaces. The ecological-chain menu and the dish-details activity also set products and a selected order id, but that data is not needed here.

Everything around the call stays the same: the network-error dialog branch, the canCheckout and isSubmitting guard, and the setLastCommerceTag call after navigation. NonCateringShopViewFragment needs the same switch. Other callers of toConfirmOrder probably need a look before the old class can go. A test should check that checkout opens the order module's page with the right shop id and that the commerce tag is still set afterwards.